The account-cancellation password screen, VerifyPwdActivity, looks up its views through R.ViewIds. The same pattern appears in other screens, such as the set-password flow, the profile-completion screen and the chat room fragment. Android generates view identifiers under R.id, so these references do not match the generated resource class and the module probably fails to build. The screen should find its password field, visibility toggle, delete icon and Next button through the standard generated identifiers. It should keep its current clearing, masking, delete-icon visibility and six-character enabling behaviour unchanged.

In VerifyPwdActivity, every view lookup and every comparison in onClick(int viewId) goes through R.ViewIds. That covers et_passwd, iv_open_or_close, btn_next and iv_delete. The aapt-generated R class exposes layout ids as R.id, so R.ViewIds is an unusual nested name, and the build probably cannot resolve it. The fix is to point each reference at R.id with the same field names. No behaviour changes: the delete icon still switches between VISIBLE and INVISIBLE on text length, and btnNext is still enabled only when the password length is at least 6.

I considered adding an alias class called ViewIds that forwards to R.id. I'm not doing that. It would keep a nonstandard indirection alive, and every other screen would still need to agree with it. Using R.id directly matches how the layouts declare @+id entries. I still need to check that each name exists in the layout XML under exactly that spelling, including the odd tv_hiht in PerfectionActivity. The same rename has to happen consistently in SetPasswordActivity, PerfectionActivity, ChatRoomBaseFragment2 and any other file that still uses R.ViewIds. A leftover reference anywhere would keep the build broken.

Tests should confirm that the screen inflates and that each lookup returns a non-null view. They should also check that tapping iv_delete clears the field and that iv_open_or_close toggles masking. Finally, a test should pin down that five characters leave Next disabled while six enable it, and that the delete icon is INVISIBLE, not GONE, when the field is empty.